The external resource check in `DLRCheckApi` uses terse local names such as `res` for the returned index and `dr` for a download result. Readers have to trace each one back to see what it holds. This is part of a wider readability cleanup. The method should name these values for what they are and behave exactly as it does today, with the same logging, counters and returned index.

The method parses the raw resources, makes sure the DLR directory exists and builds a `DLRIndex` held in `res`. For each entry that needs downloading, it calls `DLRDownloader.download` and keeps the outcome in `dr`. On success it logs and increments `okDown`. On failure it logs `dr.message()`, increments `skipErr` and continues, so the name never reaches the index. Names that stay in the loop are put into `res` with their local absolute path. At the end it logs the totals and returns `res`. Neither `res` nor `dr` tells a reader much. `res` especially reads like "result", even though the real result object is `dr`.

I'm renaming `res` to `index` and `dr` to `result`, and touching nothing else. Both are method locals, so no callers or other files need to change. I still need to check that neither new name shadows a field or another local in that scope. It is a pure rename, so there is no new behaviour to test. Existing coverage should keep showing that failed downloads are left out of the index, that successful and already-local files map to absolute paths, and that the logged counts are unchanged.